Downloading a wallpaper, or setting one, fails silently. When the network request fails, the server returns an error, or the file cannot be saved, the "running" overlay stays on screen and the user gets no message. A download is also reported as successful even when nothing was written to disk. Failures should hide the progress overlay and show a short message: "Download fail" for downloads, "Wallpaper set up fail" for set-as-wallpaper. Success should only be reported when the file was actually saved. Downloading and writing the file should stay off the main thread.

This task probably runs as an AsyncTask, since the method ends by returning "sss". It gets its `Call` from `downloadFileWithDynamicUrlSync` but hands it to `call.enqueue`, so the background method returns almost at once. The response body is then written to disk inside a Retrofit callback, which on Android probably runs on the main thread. `onFailure` only logs "error". When the response is unsuccessful, the code only logs "server contact failed". An exception while saving is only printed. None of these paths hides `rl_down_or_save_runing` or tells the user anything. The plain download branch also calls `toDoDownOrSaveSuccess()` without checking `writtenToDisk`.

I will keep the existing callback object so the response-handling code stays largely as it is. Instead of enqueuing it, I will call `call.execute()` inside the background method and pass the result to `onResponse`. An `IOException` from `execute()` goes to `onFailure`. That way the blocking download and the file write happen on the task's worker thread, which matches the "Sync" in the service method's name. Because the callback no longer runs on the main thread, the toasts and the `toDoDownOrSaveSuccess()` call must be wrapped in `activity.runOnUiThread`. `onFailure` itself will hide the overlay and show the message that fits `isSetAsWallpaper`, also on the UI thread.

Every failure path will route through `onFailure`: a non-successful response, an exception while saving, and a download where `writtenToDisk` is false. The set-as-wallpaper branch already shows its own failure toast, so I leave it alone. Only `IOException` is caught around `execute()`, so other runtime exceptions still propagate as before. A test should check four things. A failed request hides the overlay and shows "Download fail". An error HTTP response does the same. A save that writes nothing does not report success. The set-as-wallpaper mode shows "Wallpaper set up fail" on failure.